The permission-control screen sometimes reports a result twice. After a permission is granted, or a Wi-Fi location request is denied, the activity closes and reports that result. On exit it then also reports "not granted", so callers can see a grant followed by a cancellation. Each request should produce exactly one result, and a cancellation should be reported only when nothing else has been.

onConnectExit calls PermissionRequester.notifyResult(functionId, false) whenever permissionPending is false. The comment there says this is meant to cover the case where no authorization request was triggered. Several paths already report a result themselves and also call finish(). These are the FUNCTION_LOCATION_WIFI denial branch, the notification branch once PermissionChecker.isNotificationEnabled is true, the FUNCTION_LOCATION_WIFI branch in handleGrantPermissionsBack, and the generic branch once PermissionUtils.checkPermission passes. None of them sets permissionPending, so when the activity exits, the exit hook probably sends a second, false result on top of the real one.

I could add a separate "already notified" field. Instead I reuse permissionPending, because the exit hook already checks it, and I change the comment so the flag reads as "result already reported". I set it before finish() in each of those paths so it is true before any exit callback can run. In the Wi-Fi back path, both the grant outcome and the deny outcome report a result, so I set the flag at the start of that branch, before the check. A test should cover each path: a granted notification, a generic grant, a Wi-Fi grant, and a Wi-Fi denial. Each should produce exactly one notifyResult call. A plain exit with no result yet should still produce one false result.